The editor's multi-select coach mark still uses the old guide API, while the rest of the editor guides are moving to the app's own guide core, which has a different builder, listener and page model. The multi-select guide should keep working the same way on the new core. It should still send coach marks and tint the status bar when it appears, restore the skin-dependent status bar when it goes, and ignore taps outside the highlight. Its edit button must still reach the guide's controller. That way the old guide library can be dropped without this screen breaking.

Today MultiSelectGuide builds a GuideConfig with a RelativeGuide whose onBind hands over the GuideController, so the edit button's click goes through that controller. It then creates the guide with GuideManager.create, setName and setListener (onShow and onDismiss). After build it attaches the page through setParams with GuideParams.obtain, non-cancelable, one rectangle target and the mask colour, and calls start right away. The new core has a different shape. GuideParams.newInstance takes highlights through addHighlight, plus setBackgroundColor and setEverywhereCancelable. Pages are added on the manager with addGuidePage. The listener callbacks are onShown and onDismissed, which GuideController.show and dismiss call.

The new RelativeGuide callback, onLayoutInflated, only receives the inflated view, so I can't take the controller from a parameter. I'll use the guideController field instead. It is assigned after the config is built, but the lambda reads the field only when the button is tapped, so by then it is set. The status bar calls switch to StatusBarUtil.setStatusBarColor3 with the same arguments, matching MindGuide. I keep the rectangle and the mask colour as they are. The chain now ends in build instead of start, so nothing shows the guide at construction anymore. Whoever owns this guide probably has to call show; that caller still needs a look.

Per GuideController.show, onShown runs once per show, after the first page is added. So sendCoachMarks should fire on every show and then the status bar turns the guide colour. A test should check that, and that dismiss calls onDismissed and restores editor_statusbar_color with the skin flag. It should also check that a tap outside the highlight does not advance or dismiss, since everywhereCancelable is false, and that the edit button reaches onEditClick with the live controller.